Binding fields across the app are named a, b, c and so on. Code like mDataBinding.b gives no clue which view it touches, even though the layouts already have meaningful ids like ivImg and rvOption. Views should be reachable through names that match their layout ids, so the screens are readable and easier to maintain.

In GuessMovieActivity, initView sets up the option grid through mDataBinding.b, and showQuestion loads the guess image through mDataBinding.a. ActivityGuessBinding currently declares a, b and c and fills them in its constructor via findViewById on R.id.ivImg, R.id.rvOption and R.id.tvName. The letters carry no meaning. The right fix is to name the binding fields after those ids (ivImg, rvOption, tvName) and update every caller. Keeping the letters and adding comments would not help. Neither would adding getters next to the old fields.

The binding class is being reshaped, and GuessRoleActivity subclasses this activity and uses c for the name text. So it has to move to tvName at the same time, along with the other bindings and their users: SelectVideoActivity, VideoFormatActivity, HomeActivity, RoleListAdapter, VideoAdapter and the Robolectric StartApp test. How the new fields get populated still needs a look. The StartApp test should keep proving that the tabs are reachable through the renamed fields and still show the expected labels.